In ItemSprite, every stat field carries a redundant "item_" prefix: item_stat0 through item_stat8. The four-element array read from the last constructor inputs is called "want", which says nothing about what it holds. Callers that read these fields end up with verbose, confusing code. The fields should get short, descriptive names. Behaviour must not change.

ItemSprite has public int fields item_stat0 through item_stat8. It also has a public int array want, which defaults to four 90s. The constructor takes an int array i and copies i[0] to i[8] into the stat fields and i[9] to i[12] into want. The prefix repeats the class name. The name want is unclear, since the array only holds four values read from the input. So I'm renaming the fields to stat0 through stat8 and the array to values. Collapsing the stats into an array would be tidier, but it would change how callers read the fields. A plain rename keeps the field layout and the constructor's index mapping exactly as they are. The default of four 90s stays.

Because all these fields are public, other classes probably refer to them directly. Likely places are GameCanvas, inventory or shop logic, and whatever builds items or applies their stats. Each of those uses needs the same rename, or the build will break. I'll search the project for item_stat and for .want to find them. Any other class that has its own field named want must be left alone. A test should build an ItemSprite from a 13-element array and check that stat0 through stat8 and values[0] through values[3] match i[0] through i[12] in order. It should also check that type, description and label still come from the constructor arguments.